The team settings screen in ConfiguracionEquipoActivity has several local and field names that mislead readers. A field named avatarProgress is bound to the pro_avatar view and shown or hidden by the isFl() flag, so it has nothing to do with progress. A cancel button variable is misspelled. The team result in onPostExecute is called resultados. The intent back to MainActivity is called goJugador. Please rename these so each name says what the thing is, with no change in behaviour, so the next person working on this screen isn't misled.

As things stand, the activity keeps a FrameLayout field called avatarProgress. In onCreate it is bound to R.id.pro_avatar and set to VISIBLE when AppBellarel.getInstance().isFl() is true, and to GONE otherwise. Nothing in the code treats it as a progress indicator. It is a pro-only avatar section toggled by a flag. Reading "Progress" sends a maintainer looking for spinner logic that isn't there. I'll rename it proAvatar so it matches the layout id it binds to. Naming it after the id keeps the Java and the XML searchable together. I'm not choosing a name that guesses at what "pro" means.

Three other names are local to single places. In the storage-permission dialog the cancel button is bt_cacnelar, a transposed spelling of the bt_cancelar id it looks up. The matching text view is already txt_bt_cancelar, so fixing the spelling also makes the pair consistent. I'll keep the snake_case style of the surrounding dialog code and not convert it to camelCase, so the rename stays narrow. In the profile-loading task, onPostExecute takes a Team but calls it resultados, a plural, generic word for a single object. equipo fits the Team type and the Spanish naming already used in the class. In the delete-result handler, goJugador ("go to player") builds an intent to MainActivity, which is wrong. mainIntent describes the target directly.

Every rename covers all uses in its scope. For the field, that means the declaration, the assignment and both setVisibility calls. For the button, the declaration and setOnClickListener. For the parameter, the null check and the getName and getAvatar reads. For the intent, construction, addFlags and startActivity. Changing a parameter name on onPostExecute doesn't affect the override, since Java matches overrides on types only. The field is private, so no other class can refer to it. Still, a quick project-wide search for avatarProgress is cheap and worth doing in case anything reaches it by reflection or through a generated binding. No resource ids change, so the layouts stay as they are.

There are no edge cases in behaviour, because the logic is untouched. These paths stay as they are:
- the null-result path that leaves contentView hidden
- the empty name and avatar checks that leave the input and image alone
- the CLEAR_TOP | SINGLE_TOP flags and finish() after a successful delete
- the isFl() visibility toggle

The one risk is a missed reference. That would not compile rather than misbehave, so the build itself is the main check.

For tests, the useful checks are these:
- pro_avatar is visible when isFl() is true and gone when it is false.
- A Team with a name and avatar fills the input and loads the image.
- A null Team leaves both the loading and content views hidden.
- A successful delete starts MainActivity with CLEAR_TOP and SINGLE_TOP and finishes the activity.

Any existing tests covering these paths should pass as they are.